The REST repository no longer matches its data source. The data source's calls are now plain suspend functions that return their result directly, with names like socialAuth, updateAvatar, verifyCode and unfollowAuthor. They no longer hand back a Deferred, so the repository's pattern of calling an ...Async method and awaiting it breaks. The repository should work against the new data source while keeping every public method name and overload it has today, each still returning a Deferred. ViewModels and other callers should then keep working without edits.

Today every method in RestRepository has the same shape. It switches to Dispatchers.IO with withContext, opens an async block, and inside it calls a remoteDataSource method, mostly one named ...Async, and awaits it with .await(). That relies on RestDataSource returning a Deferred from each call. The data source now takes a different approach. Its methods are suspend functions that wrap a call to a Retrofit RestService with getResult. That service is declared with suspend functions returning Response<T>, so there is nothing left to await. Method names lost the Async suffix, for example searchFilter, updateAvatar and postView. The old calls simply no longer resolve.

The smallest fix would be to drop the .await() and strip the suffix at every site. For a few methods I do exactly that: socialAuth, triggerUserVerification, verifyCode, updateAvatar and unfollowAuthor map one to one onto the new data source. For the rest I route the body of each async block through a small named helper per operation. That gives me one place per endpoint to adapt the result, and it keeps the repository bodies uniform.

Some helpers take the repository explicitly, as with loginBlock(this@RestRepository, request). Others are called unqualified, as with signupRequest(request). Where each one lives still needs a look, because all of them have to exist and resolve for this class to compile. The ones given the repository have to reach remoteDataSource from outside the class body. That is why the constructor property stops being private. The cost is that the data source becomes visible to anyone holding the repository, and I want to confirm nothing starts bypassing the repository because of it.

I deliberately keep the outer shape: withContext(Dispatchers.IO) wrapping async. The comment on loginAsync explains that withContext waits for its children. The Deferred each method returns is therefore already complete when the caller gets it, and callers that call await() on it keep working unchanged. Rewriting the methods to return the result directly would be cleaner. It would also touch every caller, which is more than this task needs.

The overloads need care. fcmSubscribeAsync takes either a request or a userId. postCommentAsync, deleteCommentAsync and postReactionAsync each have a variant with a path. The two variants of each must reach different data-source methods, so their helpers get distinct names, such as fcmSubscribeForUserCall versus fcmSubscribeCall and deleteCommentWithPathCall versus deleteCommentCall. A mix-up there would compile and quietly hit the wrong endpoint. Elsewhere, the data source itself needs two small adjustments. searchFilter reads the headers through getHasuraHeaders(), since the comment there asks for fresh headers per call. postView imports getDeviceId under an alias, so a Context member with the same name cannot shadow the extension.

A test should mock RestDataSource and check each repository method against it. It should confirm the method returns a completed Deferred holding the value the matching data-source call produced. It should also confirm that exactly that data-source method was invoked with the same arguments. Each overload pair deserves its own case, so the path variants are checked to reach the path-taking methods. It is also worth pinning down that an exception thrown by the data source comes out of await() rather than being swallowed. Finally, postView should check that a null userId reaches the data source as given.